The per-request translation result interface in app.speech2 is called TranslateResultCallback. That name is easy to confuse with TranslatedResultCallback, which implements it, and with TranslateResultHandler. I want the interface renamed to TranslateListener, and every implementer, field, constructor and method signature that uses it updated to match, so the code reads clearly and still compiles.

Right now TranslationCallbacks keeps a final field, callback, typed as TranslateResultCallback. It receives that callback through its constructor. In onResult it first calls model.notifyResult(translateData), and then, if the callback is non-null, it calls callback.onResult. TranslationCallback and TranslateCallback2 follow the same pattern. The interface itself is tiny, with a single onResult(Object). The trouble is only its name. It sits next to the class TranslatedResultCallback, which implements it, so the two names are one letter apart and are easy to mix up when reading or searching.

I'm doing a straight rename rather than adding an alias or a second interface, because any leftover use of the old name should then fail to compile, and that is exactly the signal I want. The other places to update are the implements clauses on TranslateResultHandler and TranslatedResultCallback, and the parameters of translateWithCallback, translateOversea and the mode-switching translate method. There may be more users elsewhere that I still need to find. Behaviour must not change. A test should confirm that notifyResult still fires before the listener, and that a null listener is simply skipped.